The view-binding classes for our screens, including the alarm fragment, implement ButterKnife's Unbinder but look up views and attach click listeners through a separate in-project `binding` helper package. Two systems are mixed, and the click-listener contract is not even uniform: some bindings override `doClick`, others a method named `a`. Please make these bindings use ButterKnife's own view lookup, casting and click-listener support, the same way the library expects. Field assignments, error descriptions and `onViewClicked` routing must stay as they are. This keeps the bindings consistent and buildable against the library alone.

Right now `AlarmFragment_ViewBinding` takes `Unbinder` from ButterKnife but does the real work through `binding.ViewFinder` and `binding.ViewClickListener`. In the constructor it calls `ViewFinder.findRequiredView` for each id and passes every result except the one for `lease_days` through `ViewFinder.castView` to the expected type. That covers `ivAlarm` as an ImageView, `rlAlarm` and `rlLeaseDays` as RelativeLayouts, and `tvRestartSystem`, `tvLeaseStatus` and `tvLeaseDays` as TextViews. `leaseDays` stays a plain View. The two clickable views, `rl_alarm` and `tv_restart_system`, are stored in `rlAlarmView` and `tvRestartView`, and each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is that the same job is split across two sources. The class is ButterKnife-shaped: its description strings say "field ... and method 'onViewClicked'". Yet it relies on a parallel helper package whose listener contract differs from file to file. This file overrides `doClick`. The upgrade activity binding overrides a method named `a`, and it is unclear what that name means. Moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one well-defined API. The abstract method there is `doClick(View)`.

I could keep the `binding` package and just fix its method naming. That would still leave a second copy of ButterKnife's runtime to maintain. Since `Unbinder` already comes from the library, it is simpler to point the imports at `butterknife.internal` and swap the class names. As far as I can tell, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, description, and for the cast, the class. Every call therefore keeps its id, its description text and its target type unchanged. In this file the overrides are already named `doClick`, so the listener bodies need no edits. Only the superclass changes.

One behaviour to think through is debouncing. `DebouncingOnClickListener` suppresses clicks that arrive in quick succession, and I believe that holds across all views using it. For `tv_restart_system`, that probably helps, because a double tap will not fire the restart path twice. I need to check that nothing relies on two rapid taps reaching `onViewClicked`. The `unbind` method, which probably clears the listeners on `rlAlarmView` and `tvRestartView` and nulls the fields, also still needs a look. It should need no change, but I want to confirm it does not call into the old package.

The same substitution has to go into the other binding classes: `UpgradeActivity2_ViewBinding`, `ParameterSettingActivity_ViewBinding`, `VoltageActivity_ViewBinding` and whichever others import from `binding`. In the upgrade binding I also have to rename the overridden `a(View p0)` to `doClick(View p0)`. Otherwise it will not override the abstract method and will not compile. The voltage binding calls the no-argument `target.onViewClicked()`, and that stays as it is. Once no file imports from the `binding` package, it may be removable, but I will confirm that with a project-wide search first.

For tests, I would inflate the alarm fragment's layout and bind it. Each field should then be non-null and of the declared type. A click on `rl_alarm` or `tv_restart_system` should reach `onViewClicked` with that view. Two clicks in immediate succession should result in a single call. Binding against a layout that lacks one of the required ids should fail with a message that names the field. After `unbind`, clicks should no longer reach the target.